SetPasswordScreen's parameters are named `snackBarHostState` and `contact`, while its route and the neighbouring auth screens use `snackbarHostState` and `contactNumber`. The route's named-argument call does not line up with them. The screen should use the shared names so the auth screens read consistently and the route call resolves.

Today SetPasswordScreen takes `navController`, `snackBarHostState`, `contact`, `source` and an optional view model. The route calls it with named arguments `snackbarHostState` and `contactNumber`, which don't match those parameters. OtpScreen and LoginScreen are moving to `contactNumber` in the same pass, so renaming this screen's parameters to `snackbarHostState` and `contactNumber` is the natural fix. Keeping the old names and changing the callers would leave this screen out of step with the others. Inside the body I only need to follow the rename: `setInitialData(contactNumber, source)` in the Unit-keyed LaunchedEffect, and `snackbarHostState.showSnackBar` in the launched success snackbar. The behaviour stays as it is.

The route and some navgraph entries now pass arguments by position. That makes parameter order the real contract, so I keep the order exactly as it is. A test should check two things. First, the bundle's "contact" value reaches `setInitialData` along with the parsed `OtpSource`. Second, the success snackbar still goes to the host state passed in. Other callers of SetPasswordScreen, if any, still need a look.